When the content server can't be reached, the notifications screen's pull-to-refresh only stops its spinner. The user gets no message and the load-more progress can stay visible. A failed refresh there should end every progress indicator and show "Something went wrong, try again" so the user knows to retry. A test should cover this.

Today the error path in HomeErrorTask dismisses the status dialog and stops the swipeRefresh spinner. It deliberately leaves the load-more views as they are and shows nothing to the user. I'm having it also hide loadMoreProgress and show a short Toast with "Something went wrong, try again". That way a failed request can't leave an indicator stuck, and the user gets feedback. The notifications feed probably shares this path, so its refresh should produce the same toast. That still needs confirming in the test.

In NotificationsTest I'm extending the existing refresh scenario. After the successful refresh that reaches 10 posts, the test stops ContentServer, pulls to refresh again, waits until swipeRefresh stops refreshing, and checks ShadowToast's latest text against the exact message. Stopping the server inside the test would break later tests. An @After hook that calls ContentServer.start() restores it whether or not the assertions pass, which is why I prefer it to restarting at the end of the test body. The wait condition only checks the spinner, not the post count, because a failed refresh may leave the list unchanged.